The history screen builds its per-record chunk query against data-access classes that are being moved out of the W1 package into a dedicated history database package. RouteScreen has to keep loading a record's history chunks and re-emitting on table changes once the old classes are gone.

When the id changes, or the item list is still the empty sentinel, RouteScreen gets the repository from MainViewModel. It then builds a one-placeholder "SELECT chunk FROM HistoryChunk WHERE dataId = ?" query and wraps it in a W1.HistoryQueryCallable. That callable is handed, together with the database and the "HistoryChunk" table list, to P.d_2.r, so the flow re-emits when that table changes. The local variable and the callable are both typed against W1 classes. With the data access now living in history.db, those references have to follow it.

I keep the query, the table array and the cast of the store's database to HistoryDatabase_Impl exactly as they are. Only the types change: the local becomes history.db.HistoryStore and the callable becomes history.db.HistoryQueryCallable. I also keep the variable name historyDaoImpl so the change stays narrow. I still need to check three things: that getRepository on MainViewModel now returns HistoryStore, that the new callable keeps the same (store, query, int) constructor, and that HistoryStore still exposes a database field. A test should confirm that a changed id still yields chunks for that dataId and that inserting into HistoryChunk triggers a fresh emission.